In the China battle flow, when the total population is under 1000, the battle action handler crashes with a null dereference because no random resident is picked. With a small population it should take nobody and carry on with the retreat, as closing the message does.

Right now, in the click handler in BattleActionListener, population1 starts as null. It is only filled by cb.db_game.getRandomMyojiResident() when idx, the total population, is at least 1000. The existing comment admits that below that threshold the later population1.get calls throw. So any player whose population is under 1000 crashes on this action. I could guard each get call further down. But the rest of the method assumes a resident exists, and it has other random branches with their own population ranges. Patching every use would scatter null checks and probably still leave odd partial state.

Instead I'll bail out early. If population1 is still null after the threshold check, I call cb.onDialogResult(0x65, 0, null) and return. That is the same path the message's close takes, so the retreat continues exactly as if the player had dismissed it, and nothing is taken. The editor is created before this point but nothing has been written to it yet. I should still check that skipping its commit is harmless. A test should check two cases: a population of 999 takes the retreat path without throwing, and 1000 still picks a resident.